The navigation route classes name their invoke parameters oddly. Parameter names in MenuRoute and its sibling routes reuse the type names AnimatedContentScope and Composer, and an Int is called index. This makes the code confusing to read. The parameters should get clear, conventional lowercase names across all route classes, with behaviour unchanged.

MenuRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. In invoke, the first and third parameters are named exactly like their types, AnimatedContentScope and Composer. So the call MenuScreenKt.menuscreen(navController, mainActivity, Composer, 72) reads as if it passes a type rather than a value. The Int is named index, which suggests a position. It is probably the Compose changed flags, and it is never used here. Some sibling routes already use composer in lowercase, so the naming is inconsistent between files.

I rename the parameters to scope, composer and changed, and update the one use of Composer in the menuscreen call. The utils calls and the constant 72 stay exactly as they are. I make the same rename in VerseImageRoute, VerseImageTextRoute, ImageEditRoute, TextQuotesEditorRoute and the reading-plan routes, so all route classes read alike. Renaming Kotlin parameters in an override changes only named-argument call sites, which is probably none for a Function4 invoke. The only check needed is that everything still compiles and each screen still receives the same composer and flags.